The string helper class in app.core is being renamed from StringUtils2 to Text2. Every caller, including the list table handler that reads list names and style names, has to use the new name so the project still compiles. List parsing behaviour must not change.

ListTableHandler imports app.core.StringUtils2 and calls its stripWhitespace in two places. For type 63 it sets the current list's name from the scanner's trimmed text with whitespace removed. For type 64 it builds a style name the same way and only applies it if StringUtils.hasText says it is non-empty. The helper class is being renamed to Text2, so this import and both calls have to follow. I will not keep a StringUtils2 alias, because that leaves two names for the same helpers. I also will not fold these calls into StringUtils, since that is a separate class with its own API.

The rest of the handler stays as it is, including the empty-style-name check that keeps the list's previous style ID. Other callers need the same switch: ShapeNames, FontTagHandler, OpfPackageWriter, PageWriter, the export converter, and probably more files I still need to check. I am assuming Text2.stripWhitespace behaves exactly like the old method; that is worth confirming. A test should check that a type 63 name with spaces comes out with its whitespace removed, and that a blank type 64 style name leaves the style ID unchanged.